Extra price additions lose precision: a fractional rate such as 2.5 appears to be applied as 2, so the surcharge and the total price come out too low. The surcharge should use the rate exactly as configured. Separately, the VAT rounding mode is written as an opaque number with a comment explaining it. It should state its mode by name, without changing how amounts round.

In the extra price mapping inside Price, each addition's factor is built from addition.getRate().intValue() before movePointLeft(2). The intValue call drops any fractional part of the rate. If getRate returns a Double or similar type, which I need to confirm, then a 2.5 rate becomes a 0.02 factor instead of 0.025, and that understated amount goes into setAmount and into the total. I'll pass the rate itself to BigDecimal.valueOf. For a double, valueOf goes through the canonical string form, so 2.5 stays 2.5 with no binary noise. A null rate still throws on unboxing, so the existing comment stays true. Whole-number rates keep the same factor. A test should cover a fractional rate such as 2.5 on a known amount and check both the stored extra price amount and the final VAT-inclusive total. It should also check that a whole rate like 10 still gives 0.10.

Both VAT calculations call setScale(6, RoundingMode.valueOf(6)), which needs a comment to explain that ordinal 6 is HALF_EVEN. I'll use the RoundingMode.HALF_EVEN constant directly in both places and shorten the comment. Rounding behavior doesn't change, so the existing expectations at scale 6 should still pass. A tie case, such as a value ending exactly on a half at the seventh decimal, would confirm banker's rounding.